When a wallpaper is locked, the pager shows a gray, blurred preview alongside the purchase layout, but tapping the preview does nothing. Users naturally tap the image. Tapping a locked preview should open the purchase dialog, just as the purchase controls already do.

For a locked item, the fragment already sets a gray-blurred bitmap on imageView, shows layoutPurchase and loads companion games. Only btnPurchase is registered with the fragment's onClick, so the preview image has no listener, and a tap on it goes nowhere. The fragment already implements View.OnClickListener and switches on view IDs. The simplest fix is to register imageView with the same listener inside the locked branch. Then I add a case for R.id.imageView in the switch that calls showDialog(). I am not adding a separate anonymous listener.

Because the listener is registered only in the locked branch, unlocked previews keep their current tap behaviour. The existing case that calls purchaseStoreProduct needs a break before the new case so it does not fall through. A test should check that tapping a locked preview opens the dialog and that tapping an unlocked one does not.